When a sitting plan ends, the only way to go again is to choose it afresh. A user should be able to take a rest and then run the same plan once more from its first round: a Quick sitting as one plain round, and Rounds starting again at the first task. Anything added along the way, such as an extra "つづけて坐る", should not carry over.

Today, finishing a plan leaves `finished` set to the mode that ended, and starting over means calling `choose` again, with nothing in between. I want a single engine call, `restAndRepeat(mode)`, that puts a rest phase first and then restarts the given plan from its beginning. The tricky part is state left over from the last run. If I reuse whatever the engine holds, an encore added through `toggleEncore` during 経行 would make the repeat two rounds again. For Rounds, the task pointer would stay on the last task instead of going back to the first. So the repeat has to rebuild the plan as `choose` would, keeping only the task list for Rounds, and put the rest in front.

The test should pin down three things. A Quick run with an encore still finishes as Quick. After `restAndRepeat(Mode.Quick)`, three skips (rest, then one round) finish it again, which shows the encore is gone. For Rounds with two tasks, after three skips, calling `restAndRepeat(Mode.Rounds)` and skipping the rest lands on `Phase.Focus` with the first task, "洗濯". I drive everything with `skip` under a fixed clock (`useClock`) so no timing is involved.